Test code that builds a fake premium purchase and hands it to the app's billing listener exists twice: once in the shared test base and once privately in the services test. The two copies should become one helper that every test class can use, so they cannot drift apart.

Right now the base test class has `buyPremium(state)`, which builds its own purchase JSON and always reports an OK result. The services test keeps private `purchase` and `deliver` helpers that do nearly the same thing but also allow another response code, an unacknowledged purchase or no purchase at all. The JSON is duplicated, with different order IDs and tokens, so a later change to one copy could silently miss the other. I will make the more general pair, `purchase(state, acked)` and `deliver(code, vararg)`, public in the base class. Then `buyPremium()` becomes just an OK delivery of a purchased item, built from those two helpers.

The services test then only needs its private copies and the `BillingResult` import removed. `BillingResponseCode` stays because the tests still use it. `buyPremium` loses its `state` argument, so I still need to check any caller that passed a pending state and move it to `deliver(OK, purchase(4))`. The services tests should pass unchanged; the only difference is the order ID and token, which they probably do not assert on.